In VdkbuFpObject, the convenience overloads of fitObjectInTS and removeObjectFromTS take parameters named obj1, obj2 and obj3. The fuller overloads they forward to already use meaningful names. Anyone reading these signatures or the generated docs has to guess which argument is the space usage, which is the quota usage and which is the fit. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The short fitObjectInTS overload takes a VdkbuFpSpaceUsage, a VdkbuFpQuotaUsage and a VdkbuFpFit, plus the storage and session. It forwards them to the fuller overload with a trailing null. The short removeObjectFromTS works the same way, minus the fit. Their parameters are obj1, obj2 and obj3, while the overloads they call use spaceUsage, quotaUsage and fit. I will reuse exactly those names so each pair of overloads reads consistently. Inventing fresh names would leave the two signatures out of step.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The forwarding calls only need to switch to the new names, and the argument order and the trailing null stay as they are. In each body the only uses are the forwarding calls, so nothing else in these methods needs touching. The same kind of cleanup of opaque names like as and s is going on in other classes, and this fits with it. No new test is really needed because behaviour does not change. If anything, an existing test of the short overloads should still show they give the same results as calling the full overloads with null.